Saving a debrief line does not tell the rest of the portal that the save went through. The update task page should run the debrief program after a line is saved. The debrief region should confirm the save. When a labor line is saved, the assignment's actual times should be updated. Today none of these happen.

At present the debrief line entity only assigns its DebriefLineId from the CSF_DEBRIEF_LINES_S sequence in create. It does nothing once a commit finishes. The pages decide what to do after a save by reading transaction values: CsfPoDebriefLineCommitSuccess for the debrief program, csfPoDbfLineSaveSuccess for the confirmation, and CsfUpdateActualTimes for the actual times. Nothing on the line side ever sets these, so those actions never fire. I'll override afterCommit, call super, and then put "Y" into the transaction for the first two flags. The third flag goes in only when the line has a labor start or end date. Either date is enough, and I use that as the sign of a labor line. Expense and material lines should leave that flag alone.

I chose afterCommit and not doDML or beforeCommit so the flags only appear once the save has actually succeeded. A commit that rolls back sets nothing. The flags stay in the transaction after they are set. Whether the pages clear them after reading still needs a check, or a second commit could act on stale values. A test should commit a labor line and an expense line. Both should set the two success flags, and only the labor line should set CsfUpdateActualTimes.